The event dispatcher that routes observer and success callbacks by case index no longer lines up with the activity and fragment classes it touches. Each branch reads a static int field named DEFAULT_CODE from its target class, but those classes now expose that marker under their own per-class names. Other result and observer adapters already use those names. The dispatcher needs to read each class's current field so the project builds again. Every case must keep doing what it does today: check the callback and hand it the value unchanged.

Today the dispatcher switches on an index. Every branch follows the same shape. It reads one static int from a specific class, such as EditReferralActivity, ScanQrActivity, TransferSaldoActivity, ListItemsActivity, SalesConfirmInputActivity, the Fin and Finance activities, the Solrilin activities, the history screens, LoginPinActivity or HistoryTopupFragment. It stores that int in a local that is never used. It then calls Intrinsics.checkNotNullParameter on function1 with the label "$tmp0", invokes function1 with obj, and returns. The value of the int plays no part in what the callback receives. Only the read itself matters, probably because touching the field forces the owning class to load and initialise before the callback runs.

The trouble is that every branch reads a field called DEFAULT_CODE. The sibling adapters reference the same classes under other names. ResultCallbackAdapter and the indexed observers read EditReferralActivity.STABLE, FinQrisIncompleteBusinessActivity.REQUEST_CODE, FinanceSendPinActivity.sentinel, FinanceWithdrawQrisConfirmActivity.defaultCode, SolrilinActivity.defaultState, SolrilinProductDetailActivity.STABLE_FLAG, SolrilinProductPromoAllActivity.defaultValue, HistoryDetailKeretaActivity.defaultCode and ListItemsActivity.DEFAULT_PAGE. So the target classes probably no longer declare DEFAULT_CODE, and the dispatcher is the one place still using the old uniform name. I still need to confirm the exact field name in each class I touch. That includes the ones no sibling adapter references: ScanQrActivity, TransferSaldoActivity, FinTransferSaldoActivity, SalesConfirmInputActivity, HistoryDetailDeliveryActivity, LoginPinActivity and HistoryTopupFragment. For SalesConfirmInputActivity the field I expect is INSTANCE, and I need to check that it really is a static int and not an object reference, because it is assigned to an int local.

I will point each branch at the field its class actually declares, and keep the rest of each branch exactly as it is. I considered two alternatives. One is to add a DEFAULT_CODE alias back onto every class. That would bring back a second name alongside the per-class ones the other adapters already rely on, and the two could drift apart. The other is to drop the field reads entirely, since the local is dead. That would quietly change class-initialisation timing before the callback fires. I don't want to alter that behaviour while fixing a naming mismatch.

I also need to watch the edge cases. Names that look similar are not interchangeable. DEFAULT_CODE still exists on some classes, such as AddItemsActivity and HistoryDetailInjectVoucherActivity, so I cannot assume it is gone everywhere. Each branch must name the field of its own class, not a neighbour's. Casing varies too: sentinel, defaultCode and defaultState are lower-camel, while STABLE_FLAG and STATIC_INIT_MARKER are upper-case. Getting one wrong fails compilation rather than misbehaving at runtime, which at least makes mistakes loud. The branches that don't read DEFAULT_CODE can stay as they are.

Beyond this dispatcher, any other adapters or observers that still reference DEFAULT_CODE on these classes need the same treatment. ResultCallbackAdapter and the indexed observers are already being aligned. Other callers across the project still need a search before I call this done.

A test should pin down the behaviour that must not move. For each index, invoking the dispatcher with a non-null callback should call that callback exactly once with the same object passed in. With a null callback, the "$tmp0" null check should fail before any invocation happens. The module compiling cleanly is the main signal that every field name resolves.